Message EJPSJ0037E (CREDENTIAL_TYPE_NOT_RETRIEVED_INCOMPATIBLE_SLOT_1) shows the literal word "userSecretType" in the Polish bundle and in several other translations. It should show the real incompatible credential type that the caller passes in. Users need the actual value in the error to diagnose which slot or type mismatch happened, as the other one-argument vault messages already do.

The Polish entry for CREDENTIAL_TYPE_NOT_RETRIEVED_INCOMPATIBLE_SLOT_1 ends with "(typ userSecretType)". That is hard-coded text where a placeholder belongs. The key's "_1" suffix follows the same convention as neighbours such as CREDENTIAL_NOT_MODIFIED_VAULT_TYPE_IS_READ_ONLY_1, which use {0}. So the caller probably formats this message with one argument, and today that argument is silently dropped, leaving users with a variable name instead of the type. The fix is to replace the literal with {0} and keep the surrounding Polish wording, "typ {0}", so the sentence still reads naturally.

The same defect sits in the no, pt, pt_BR, nl, de, cs and da bundles. Each gets the same substitution in its own phrasing, and the remaining locale bundles need a look too. I don't change the key name, because code looks the message up by that key. Changing it would break lookups in every locale. A placeholder also lets MessageFormat quoting matter, but these strings have no apostrophes near the placeholder, so formatting should be unaffected. A test should format this key with a sample type string for each locale and check that the result contains that string and no longer contains "userSecretType". It should also check that every bundle's value for this key contains exactly one {0}.